The sticker data class `Sticker2` has a meaningless name with a version-like suffix. It tells readers nothing about what it represents, which is a single sticker inside a pack. Please give it a descriptive name everywhere it is used, including imports, casts, constructors, collection types and tests. Behaviour and logged output must stay exactly as they are today.

`Sticker2` is a plain data class with emojis, imageName and imageUrl, and it makes up the stickers list of `StickerCollection`. In this file it shows up in three places: the import, the mapping that turns each `CollectionWithSticker` into a `StickerCollection`, and the `9 ->` branch that casts the bound value before loading the sticker image into `ExportedStickerDialog`. I'm renaming it to `PackSticker` in place, keeping the same package and constructor order. No existing call changes shape, and a plain rename beats a typealias, which would leave the old name in use. The class's `toString` already prints "Sticker(...)" on purpose, so log output stays the same. Only the doc comment there needs the new name.

Every other user has to move in the same step, or the build breaks. That covers the stickers field of `StickerCollection`, `CollectionRepository`, `StickerPackExporter` (whose now-redundant same-package import can go), `StickerTrayLoader`, `ImageItem`, the `fetchPackCoroutine` extension and `MyPacksTest`. Generated binding code and any reflection or serialization that might depend on the class name probably need a look too. The existing tests only have to compile and pass unchanged in behaviour.